The popular-places list on the search screen does not build against the current search state. It still expects a MainScreen item type and a LoadState from a common package, but the search screen now exposes its main content as SearchState.Main, and popular is a loading Result of SearchState.Main.Popular. The list and its item also refer to theme and layout values through short, unreadable names. The list needs to accept the screen's popular data as it is delivered today, show the same heading, background and layout, and compile cleanly.

Today PopularList takes a LoadState of MainScreen.Item.Popular and branches on Loading and Success. In the success case it draws a Column with a surface-coloured background and, above the items, an uppercase "popular" heading. The arrangement, alignment, colour scheme roles, font weight and the fill modifier are all reached through names like Arrangement.h(), colorScheme.a() and FontWeight.d(), with a stray import of E.f. I can't tell from these names which values they stand for. The caller, SearchMainContent, now receives SearchState.Main, whose popular field is a Result<List<Popular>>. So the old types no longer line up.

I'll alias app.resources2.Result as LoadState instead of renaming every branch. That keeps the existing `is LoadState.Loading` and `is LoadState.Success` checks intact, provided Result has those subtypes and Success exposes data, which I still need to confirm. The element type becomes SearchState.Main.Popular. I'll spell out the real values: Arrangement.Top, Alignment.CenterHorizontally, colorScheme.surface, fillMaxSize(), FontWeight.Normal and onSurfaceVariant for the heading.

PopularItem needs the same type swap, plus readable outlinedButtonColors, onSurface and Ellipsis values. The quick filters card, SearchMainContent's named argument (state = state.popular) and the typed recent and popular fields in SearchState must change alongside. An empty success list still draws the background Column with no heading, and that should stay. A test should check that Loading and Success both render, that the heading appears only for a non-empty list, and that long titles stay on one line.